The view-binding generator treats a data-binding `<layout>` file as if it were a plain layout. It unwraps the root and drops the `<data>` block. The generated class therefore has no way to set the layout's `<variable>`s or a lifecycle owner. Click handlers written as `android:onClick="@{() -> vm.doThing()}"` are silently never wired, so buttons in those screens do nothing. Generated bindings for such layouts should offer the usual setters and getters for the layout's variables and the lifecycle owner. Setting a variable should make its declared click lambdas fire. Any binding expression the generator cannot honour should fail the build, not be ignored.

Right now, when the parsed root is `layout`, the generator picks the first child that is not `data` and hands only that element to `addVariant`. Everything under `<data>` is discarded, and so are any `@{...}` attribute values on the inner views. The emitted class has the constructor, the id fields and the bind method, but nothing for data binding. Calling code that expects `setLifecycleOwner` or `setSomething(...)` has nothing to call. Worse, an `android:onClick` carrying a lambda is just an unread attribute, so the app builds and the click is dead.

I don't want to build a real expression evaluator. In these layouts the binding is essentially always a no-argument lambda calling a no-argument method on a variable. I'll support exactly `@{() -> variable.method()}`, matched with a regex anchored through `matches()`, on views that have an id. Anything else in `onClick` that starts with `@{` throws an `IllegalArgumentException` naming the layout and the expression. The unsupported case then surfaces at generation time, not as a dead button. A literal `onClick` method name that isn't `@{` keeps passing through untouched. The same lambda on a view without an id also throws, because without a field there is nothing to attach the listener to. Other attributes carrying `@{` are not checked by this. That's a known limit I should keep in mind.

For storage, the `Layout` record gets two lists: variables as (name, type) and clicks as (view id, variable, method). I need the `Layout` before the wrapper branch runs, so the `computeIfAbsent` moves up and `addVariant` reuses that instance. One consequence is that a wrapper whose inner root is ignored now leaves an entry in `layouts`. The later `removeAll(ignored)` on the key set drops it, so that stays harmless. Collection happens only when `variants == 0`, the first file seen for that name. Variants in other resource folders are assumed to declare the same variables and clicks. A click present only in a later variant won't be wired, which is acceptable for now but worth remembering.

In the generated code, when a layout has variables I emit a `mLifecycleOwner` field with setter and getter. The generator doesn't need the owner itself, but callers set it, and it should round-trip through the getter. Each variable gets an `m_<name>` field, a `set<Camel>` and a `get<Camel>`, using the declared type string verbatim. The setter stores the value and, for every click tied to that variable, calls `setOnClickListener` on `fieldName(id)`. The listener is a lambda invoking the method, or null when the value is null, so clearing the variable also clears the clicks. The parameter `value` is never reassigned, so capturing it in the lambda compiles.

I'm putting this block after the bind method and before the optional-include helpers, so those keep their current place. It's worth a look that `fieldName` maps ids the same way the field declarations do. Also that declared types in `<variable type=...>` are fully qualified, or at least resolvable from the generated package.

A test should inflate a generated binding for a data-binding layout with a variable and a click lambda. Setting the variable, clicking the view and seeing the method called pins the wiring. Setting null should leave the view without a listener, and the getters should return what was set, including the lifecycle owner. Another case should feed an unsupported `@{...}` onClick and assert generation fails with the layout name in the message.